The registration-confirm binding, like several other classes in the app, relies on an unclear helper, a_2, which lives in a gRPC OkHttp internal package, for null-parameter checks and null-safe equality. These calls have nothing to do with networking, and the names p and f say nothing about their purpose. They should use the standard Kotlin runtime helpers instead, so the intent is readable and the app stops depending on another library's internals.

In the binding's dirty-flag block for 0x60cL, the code calls a_2.p on nameView with the label "view" and ignores the result. It then uses a_2.f twice. The first use decides whether the current device's macAddress matches any DeviceData key in the list, in which case the device counts as registered and its name is kept. The second use checks whether a candidate name with a numeric suffix is already taken. From how these calls are used, p is probably a not-null parameter check and f a null-tolerant equality. Kotlin's Intrinsics offers the same operations under clear names, checkNotNullParameter and areEqual, so I map them one to one and keep the logic exactly as it is. Writing Objects.equals by hand would also work, but it would differ from the other call sites I'm converting.

The same helper appears in other classes, including BondedBluetoothDevice, PairedListDataAdapter, BluetoothAcceptThread and RatingItem. There, o, l and O0 map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll swap all the imports together and search the project for any remaining a_2 use. Edge cases to keep: areEqual must treat null against null as equal, because macAddress can be null when viewModelDeviceDataGetValue is null. A null device list must still skip the suggestion. Tests should cover the registered match, the suffix loop and that null handling.